When the server is down or unreachable, many screens hang. The login button stays disabled, the discover tab never shows its reconnect view, and the medal screen shows nothing. Only a real socket timeout reaches the caller's error callback. An unknown host, a refused connection and other IO failures are just logged, so the listener hears nothing. For posted requests, a 200 response whose body is not a JSON object is also silent. All of these should reach the listener as the same error code a timeout uses, so the app shows "网络超时，请重试" and recovers.

In each request method of ConnectionHttpsHelper, only the SocketTimeoutException branch calls completionListener.connectionGotError(30500). The UnknownHostException branch and the catch-all IOException branch just print the stack trace. The URI and JSON branches do the same. A stopped server most likely surfaces as a connection-refused IOException, not a timeout. So the listener gets neither data nor an error. Callers wait forever: the login screen never re-enables its button and the discover tab never shows its empty or reconnect view. The comment on the UnknownHostException branch even documents this silence as current behaviour.

The fix is to treat every network-level failure the way a timeout is already treated. In each method, both the UnknownHostException and IOException branches will report 30500, behind the same null check on completionListener. I am keeping the separate catch blocks, not collapsing them into one IOException catch. SocketTimeoutException must stay ahead of the general IOException catch anyway. Matching the existing per-exception shape keeps the four methods easy to compare. I am also reusing 30500 instead of inventing a new code. Callers already map it to the timeout toast, so the UI needs no new handling. The comments on the unknown-host and timeout branches will be updated to say IO failures report 30500, while URI and JSON failures are only logged.

The posted-request method, the one with the `new JSONObject(jsonResult)` call, is the exception for JSON. Its comment notes that, unlike the GET methods, a 200 with an empty or non-object body throws JSONException there. Today that is swallowed with no callback. That path probably serves login, so a bad body would leave the screen stuck just like a dead server. In that method, JSONException will also report 30500, and the comment there will say so. I am leaving the GET methods' JSON handling and all MalformedURLException branches as log-only. Those are programming or payload faults where I am less sure a generic "network timeout" message fits, and that boundary is the one the updated comment states.

One edge case is double callbacks. The JSONObject is built before connectionGotData runs, so a parse failure never follows a successful data callback. Whether the listener's own code can throw into these catch blocks still needs a look. The new calls run on the same thread as the existing timeout callback, so callers that already handle 30500 there should cope the same way.

Tests should stop the local server and check the visible outcome. Login should show "网络超时，请重试" and end with login_btn enabled again. The mine screens should show the same toast for the medal request. The discover tab should show its empty view, and after the server restarts, tapping net_reconnection_container should reload the list to ten rows with refreshing finished.